In the menu order row, the move-up and move-down handlers copy the current order into a one-letter local named `l`. That name is easy to misread as `1` or `I` and says nothing about its contents. I want it renamed to something descriptive so the swap logic reads clearly, with no change in behavior.

Inside `menuOrderRowContent`, the `moveUp` and `moveDown` lambdas copy `order` into a mutable list with `toMutableList()`. Each one removes the element at `index`, reinserts it at `index - 1` or `index + 1`, and assigns the copy back to `order`. The logic is fine. The problem is the local `l`. In expressions like `l.add(index - 1, l.removeAt(index))` it looks a lot like the digit 1, which makes the index arithmetic harder to check. I'll rename it to `newList` in both lambdas. The new name also states that the copy is a fresh list that replaces `order`.

This is a rename only. The index bounds, the `remember(index)` keys and the reads of `order` at click time stay exactly as they are, so the existing comments about [A,B,C] still hold. The organizer sheet has the same kind of cryptic local, `n`, holding the trimmed new name, so I'll rename that to `name` for consistency. No new test is needed. Any existing reorder tests, such as [A,B,C] becoming [A,C,B] when moving up from index 2, should keep passing unchanged.